In IncomingFloatWindow, the dismiss fade-out animation sits in a local variable named just `a`. That name says nothing about what it holds and is hard to follow next to the listener code. Give it a descriptive name. The fade's behaviour must stay exactly the same: same alpha range, duration, interpolator and listener.

Right now the method builds an AlphaAnimation from 1 to 0 with a 300 ms duration and an AccelerateDecelerateInterpolator. It attaches an anonymous AnimationListener and starts the animation on animateView. The only problem is readability: the single-letter local `a` hides intent, and it sits right beside the `animation` parameter of the listener callbacks. I rename it to `fade` at every use: construction, setDuration, setInterpolator, setAnimationListener and startAnimation. The values and the listener body stay as they are.

I won't extract a helper or a field for this. The animation is used once, and a rename keeps the change purely cosmetic. The name `fade` doesn't collide with the `animation` parameter inside the listener, so nothing shadows. There is no behaviour to test. A compile and a quick manual check that the window still fades out on dismiss is enough. Other files changing alongside are unrelated to this rename.